Paging in the trade show list misbehaves. Scrolling down fires several next-page requests in quick succession, so pages are skipped or loaded twice. The next page only loads once the top of the view is almost at the end of the list, not when the end comes into view. After switching to another year, paging keeps the old page counter, so later pages of the new year are skipped or never load. Each scroll toward the end should load exactly one next page, at the moment the end becomes visible, and every year should page from its start. The fragment's single-letter method names should also become readable.

The trade show fragment loads pages from a NestedScrollView scroll listener. On every downward scroll event where scrollY is past scrollBottomLine.getY() minus the toolbar height, it increments currentPage and, if that does not exceed totalPages, calls loadShows for that page. Nothing stops this while a request is in flight. One fling produces many scroll events, so currentPage climbs several times before the first response arrives. Several pages get requested before the first of them appears. The other message fragments guard their listeners with a loading flag, and this one has none.

The threshold is also off. scrollY is the top edge of the visible area, so comparing it against the bottom line means loading starts only once the line is nearly at the top of the viewport. The user has already scrolled past the end of the content by then. I'll compare scrollY + v.getHeight(), the bottom edge of the viewport, against the same line minus the toolbar height, so the load starts when the end of the list scrolls into view. The message fragments subtract the screen height instead, but I'd rather use the scroll view's own height here, since it reflects what is actually visible.

For the in-flight guard I'll add a boolean that the listener checks together with the downward-scroll test. It gets set just before loadShows and cleared in the data callback where totalPages is read, before applyResult. It has to be set after the currentPage > totalPages check, otherwise reaching the last page would leave it stuck at true. The increment-before-check behaviour stays as it is: past totalPages the counter just keeps rising and nothing is sent. Two paths still need a look. If loadShows returns early because the device is offline, or a request fails without reaching the callback, the flag stays set. The offline case probably recovers through the reload button, but I'll check that the reload path also clears it.

The year switch calls loadShows with firstPage but leaves currentPage at whatever the previous year reached. The comment there even admits this. So the next scroll asks for, say, page 4 of the new year and skips pages 2 and 3. I'll set currentPage to firstPage right before that load. totalPages is refreshed in the data callback anyway.

At the same time I'll replace the unclear single-letter names with the standard support-library API, which is what the related fragments are getting too. That means extending Fragment instead of j and implementing ViewPager.OnPageChangeListener instead of ViewPager.f. The override a() becomes onCreateView, and the three empty pager callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. r() becomes isAdded(), k() getContext(), i() getArguments(), g() setArguments, and c() on adapters notifyDataSetChanged. NestedScrollView.b_2 becomes OnScrollChangeListener, and llm.b becomes setOrientation. The pager callbacks are empty, so mixing up their order costs nothing, but the override signatures have to match the interface.

A test should cover three things. Repeated scroll events past the threshold, before any response, must send exactly one page request. A response must allow the next request. After a year change, the next scroll must request firstPage + 1. It should also check that reaching totalPages sends nothing further and that the guard flag does not get stuck there.